The sale call-number detail list can fail to load when the row we open has no "isTop" or no "originPlace" value. A missing value should not break the request. The list should load normally, with the absent filter sent as empty. This matters because operators can't see those details today.

The detail fragment builds its query map from the drawer filters plus the isTop and originPlace values it gets from the detail activity. Those come from bundle strings, so either one can be null when the source row lacks it. The status entry already goes through AppUtils.ifNullreturnValue. These two are put into the map raw. A query map used for the request takes no null values, so a null here probably breaks saleDetailData before any data comes back.

The fix is to pass both values through the same AppUtils.ifNullreturnValue helper that the status entry already uses, and to leave a short comment saying why. Skipping the keys when they are null is another option. But that would make these two entries behave differently from every other filter the map sends, and the server may expect the keys to be present. Any test should open the detail with null isTop and originPlace and check that the request goes out with empty values.